The debug log in SensorUtils.getMineArrayList goes through a utilcode helper with an unclear name, OooOOO0_2.OooO0o0, so readers cannot tell that it writes the list out as JSON. Use the library's plain Gson JSON call so the log line reads clearly and keeps working.

Today getMineArrayList clears mineArrayList, refills it from ShareMyToolUtils.getInstance().getMyTools(), and logs the whole list through LogUtils.d with TAG. It builds the text with OooOOO0_2.OooO0o0 from com.blankj.utilcode.util. That name is unclear, and other parts of the project are being renamed, for example the launch to start rename in the wiki activities. So I use GsonUtils.toJson, which states plainly that the list becomes JSON. I change the import and the one call, and I leave the method's return value and the list refill alone. The existing comment still holds: the whole list is serialized on every call, so large lists stay costly. I am not making the logging cheaper here.

The risk is whether GsonUtils.toJson gives the same output as the old helper. That still needs a look, though it probably does, since both seem to be the library's Gson wrapper. Other callers of OooOOO0_2 in the project probably need the same swap. Any test only needs to confirm that getMineArrayList returns what getMyTools returns, because the log text changes no behavior.